Some local variable names in AuthResult are confusing. In the licence handling, the value read from the key "dyyzz" sits in a variable spelled differently from the key. In dealCorpUser, the parsed result object is called identity, the same name as a key it holds. Both should be renamed for readability, with behaviour unchanged.

In the licence branch, the code reads data.getString("dyyzz") into a local named dzyyzz. It calls setLicence only when that value is non-empty. The extra letter looks like a typo, and a reader could easily think a different key is being read. In dealCorpUser, the whole JSON object parsed from getResultData is named identity. It is then checked for an "identity" key and unpacked into identityStr. That makes identity.getString("identity") read as if the object and its field were the same thing.

I'll rename the first local to dyyzz so it matches the key. I'll rename the parsed object to data, which matches the naming the licence method already uses for its parsed object. These are purely local renames. No public names, keys or conditions change, so callers need no edits, and the Corporator parsing and the empty-value guard keep their current behaviour. Existing tests of licence and corp-user parsing, if any, should pass unchanged. I'm making similar naming cleanups in TacsHttpClient and the Test class alongside this.